The integration test harness for the conversation flow cannot exercise the newer messaging stack. The DI component only wires the older chat pieces, so there is no way to get the account API or a Room-backed message store for the newer `app.message.Message` model. Gson also has no deserializer for that model. We want the gallery, which opens on a tapped photo and pages through the conversation's photos, covered end to end against the same backend and database as the existing conversation tests.

Right now the component's Gson registers a `LocalDateTime` deserializer and a `ChatMessageDeserializer` for the chat `Message` type, plus the error-cause adapters. Nothing covers `app.message.Message`, so responses from `AccountApi.getInmateMessages` probably won't map correctly. The component exposes `api()` and builds services with `retrofit.create` (for example `signUpApi`), but it offers no `AccountApi` and no `MessagePersistence`. The gallery test needs both. It builds `InmateMessagesStream` and `FetchMessages` from them, with a `ReadReceiptSender` backed by a `HeartbeatRepository`.

I'll register a `MessageDeserializer` for the fully qualified `app.message.Message`, because that simple name clashes with the chat `Message` that is already imported. I'll add `accountApi()` on the same pattern as `signUpApi()`, calling `api()` first so retrofit is initialised. I'll also add `messagePersistence()`, which wraps `database().messageDao()` in `RoomMessagePersistence`. That way both stacks share one DAO, and I avoid a separate in-memory fake that would drift from real storage.

Alongside this, the existing fetch and delete assertions have to include message "403", the photo the gallery opens from. The test should pin down that the gallery's state, once the view model is observing a CREATED lifecycle, holds that conversation's photos starting from the opened one.